In the tag list view, tapping a checkable tag in single-choice mode can crash or leave other tags checked. The reset step looks up each tag's view by its list index, but views use the tag's own id, so those lookups miss whenever ids are not 0..n-1. Separately, a text colour or background chosen through setTagViewTextColorRes or setTagViewBackgroundRes is never applied to the tags. Both should work regardless of tag ids.

Each TagView gets tag.getId() as its view id. The single-choice branch in onClick loops over mTags and calls findViewById(i) with the list index. That only finds the right view when tag ids happen to equal positions 0..n-1, which is exactly what the comment warns. With any other ids, findViewById returns null, or some unrelated view, and setChecked then throws or touches the wrong view. I'd rather not force tag ids to match positions, because callers own those ids. Instead I'll look views up by their Tag object through getViewByTag(mTags.get(i)). That helper probably matches on the view's tag; I need to confirm it finds every TagView that is checkable.

The styling code is also wrong. The text colour is set only when mTagViewTextColorResId <= 0, so a colour set through the setter is ignored. The background branch runs only while mTagViewBackgroundResId <= 0. It writes tag_bg into the field and applies it, so every later tag skips the branch and relies on TagView's own init. A background set through the setter is never applied at all. I'll add else branches that apply the configured resource. A per-tag colour set further down still overrides the default, as before.

Tests should check three things: that tags with non-contiguous ids toggle cleanly in single-choice mode with only one checked, that the setter-provided text colour and background reach every tag, and that the defaults, black text and tag_bg, still appear when nothing is set.